The DAO code that reads payment methods, payment method responses, the customer support admin, a single string value and prompts from the local database calls two helpers with unclear names. One is `SQLiteStatementUtil.d` for finding a column's position by name. The other is `d2` on the statement for reading a text value. These are not the documented Room and SQLite APIs, so the code is hard to read and review, and it may not build against the library. The queries should call the public library functions under their proper names. What each query returns must stay exactly the same.

Each query in this DAO block follows the same pattern. It prepares a statement on the connection and looks up every column index once, before stepping, using `SQLiteStatementUtil.d(_stmt, "name")`. It then steps through the rows. Numbers and booleans are read with `getLong`, and booleans are any non-zero value after `toInt()`. Strings are read with `_stmt.d2(index)`. The payment method and prompt queries collect rows into a list, so an empty table gives an empty list. The response and admin queries take at most one row and return null when there is none. The single-value query checks `isNull(0)` before reading, and `clientSecret` is guarded by `isNull` in the same way.

The trouble is only the names. `d` and `d2` say nothing about what they do, and they do not match the Room and SQLite surface. The library already offers what these call sites need. The top-level `getColumnIndexOrThrow` in `androidx.room.util` looks up a column position. `getText` on `SQLiteStatement` reads a string. Judging by how the results are used, `d` is probably the throwing column lookup, since no call site checks for a missing column. `d2` is probably the text reader, since every result goes into a `String`. So I can swap the names one for one and leave the control flow alone.

I choose the throwing lookup on purpose, not the plain `getColumnIndex`. The plain version returns a sentinel for a missing column, so a schema mismatch would only show up later, as a wrong or failed read. Keeping the throw keeps the same fail-fast behaviour. I also prefer importing the top-level function to keeping a utility-object qualifier, because that is how the library exposes it now. The import of `SQLiteStatementUtil` goes, and `getColumnIndexOrThrow` is imported in its place. I will not add any wrapper helpers of my own. That would just add another name to learn.

The edge cases stay as they are. `getText` is only called on non-null columns, or after an explicit `isNull` check. The nullable `clientSecret` and the index-0 single value still read null when the column is null. The boolean columns `expired`, `isDefault` and `showImmediately` still go through `getLong`. The int ids, `lastUpdatedAt` and the other numeric reads are untouched. The rows still map to the same entity constructors with the same arguments.

The same cleanup has to reach the other DAO files that call the helper. These include the authenticated session query in the user DAO, which also drops the fully qualified `kotlin.jvm.functions.Function1`, and the team page query. The open delegate needs the same treatment: `createAllTables` instead of `a`, and `connection.execSQL` instead of `SQLite.a`, with `dropFtsSyncTriggers` imported in place of `DBUtil`. Other generated-style files probably have the same names and still need a look, so I will search the project for any remaining `SQLiteStatementUtil.d` or `.d2(` calls before I stop.

A test should use an in-memory database. It should check that inserting payment methods and prompts and reading them back gives equal entities, including booleans stored as non-zero values. An empty table should give an empty list. The response query should return null when there are no rows, and it should handle a null `clientSecret`. The single-string query should return null when its value is null. One more test should run a query against a table missing an expected column and check that the lookup throws instead of reading garbage.